Our coroutine loaders, such as fetchDefaultPlaylets, catch every Exception. That includes coroutine cancellation, so a cancelled fetch logs a stack trace and publishes an Error state as if the request had failed. Cancellation should stop the work quietly and never surface as an error.

Right now fetchDefaultPlaylets sets recommendPlayletsLive to LoadingState, fetches five playlets, caches them and posts SuccessState. Any Exception is printed and turned into Error(e.message ?: ""). CancellationException is an Exception, so if the caller's scope is cancelled mid-fetch, we print a trace and write an Error that the UI may show. Worse, we swallow the cancellation, so the coroutine keeps running as if nothing happened. The same catch-all pattern shows up across the other loaders in the app.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic branch unchanged. Checking the type inside the generic handler would also work, but a separate branch ahead of it is clearer and easy to repeat in every file. I'll use kotlin.coroutines.cancellation.CancellationException. The same branch goes into the other loaders too, placed after any more specific catch such as HttpException. A test should cancel the job during fetchPlaylets. It should then assert that the LiveData stays at LoadingState and never becomes Error, and that the job ends up cancelled.